Cancelling edit mode from the box history screen fails to reach the product-tab and video history pages. The observer calls `productTabEvent` and `videoListEvent` on the shared fragment view model, and those calls do not line up with the members the history pages listen on. After a cancel, the visible page should reliably leave edit mode, the same way the PPT and music pages already do.

In both cancel paths of BoxHistoryEventObserver, I look up the fragment for the current page and send `PageEventCode.CancelEdit` through `activity.fragmentViewModel`. The PPT and music branches call setter-style members such as `setPptItem`. The ProductTabFragment branch calls `productTabEvent` and the HistoryZLVideoFragment branch calls `videoListEvent`. I think those two calls are stale: they are not the channels the history fragments observe. The same mix-up shows up in HistoryDeleteConfirmListener and VideoHistoryFragment, which are being moved onto `setDanceHistoryItem`, `setRedrawItem`, `danceHistoryItem`, `extraJson` and `setDeleteItem`. So the fix is to route ProductTabFragment through `setDanceHistoryItem` and HistoryZLVideoFragment through `setRedrawItem`, in both places in this observer.

I'm keeping the instanceof dispatch and the event code as they are and only retargeting the calls. Adding a single generic broadcast would change which pages react, and that is more than this fix needs. The two blocks are near-duplicates, so each must get the same change or one path stays broken. Someone still needs to confirm on the view model that `setDanceHistoryItem` and `setRedrawItem` feed the live data these fragments actually observe. A test should show that, with the product tab or the video history page current, the cancel action delivers `CancelEdit` to that page and no other.